The name-meaning editor has several faults. Moving the blur slider stacks blur on top of blur, so sliding back toward zero never makes the picture sharp again. The blur should always be measured from the picture the user chose, and should reset when a new photo or background is picked. Saving is also unreliable. The image is captured some time after Save is tapped, so later edits can end up in the file. A failed write still shows the "saved" dialog; it should instead say "Image not saved". Database cursors and file streams are left open.

Right now the blurSeekBar listener reads the bitmap from photoView's BitmapDrawable on every progress change and blurs it. The result is written back into photoView, so the next change blurs an already blurred image. The blur builds up with each move, and lowering the slider cannot undo it. The fix is to keep the picture as it was before the first change in a field, unblurredBitmap, filled lazily from photoView the first time the slider moves, and to feed that to BlurManager every time. I could instead cache the source when the image loads. But the image reaches photoView through several paths, and capturing it lazily in the listener covers all of them without touching each loader. What I do have to handle is invalidation. After the gallery result decodes and calls setImageURI, and after the asset result sets a new bitmap, I clear unblurredBitmap so the next slider move picks up the new picture. Any other code that swaps photoView's content probably needs the same reset, and that still needs a look.

The test for this should set the slider to max and check the exact box-blur values against the original picture, not against a blurred copy. Then it should set progress back to 0 and check that the shown pixels equal the source again. That pins both the non-stacking behaviour and the way back down.

The save task captures the frame with getTrimmedBitmap inside doInBackground. That is the wrong thread for drawing a view into a cache, and it also means the capture happens whenever the executor gets around to it. By then the user may have changed the photo. I'll move the capture into onPreExecute, which runs on the UI thread at the moment Save is tapped, and leave doInBackground to only compress and write currentBitmap. A test can hold the background runnable, swap photoView to a solid colour after the click, then run the task. The saved JPEG should still show the original card picture.

doInBackground currently returns null whatever happens, and onPostExecute always calls showSaveDoneDialog. I'll return true right after the compress, flush and media-scanner broadcast, and false once the catch has run. onPostExecute then shows the done dialog only on success. Otherwise it dismisses the progress dialog and shows a short toast saying "Image not saved". The 2-second delay stays. Since the method now returns only true or false, unboxing success in the Runnable cannot hit a null. A test can force a failure by creating a plain file where ImageStore.folderName's directory should be. It should then check that the progress dialog is gone, that no new dialog appeared, that the toast text matches, and that no activity was started.

While in here I'll switch the FileOutputStream to try-with-resources, so it closes even when compress throws. loadAssetBitmap should close its InputStream after decodeStream, guarding against the null it holds if opening failed. The two loops that read names from cursor never close it, so I'll close it after each loop. I still need to confirm that nothing later reads that cursor field.

Last, the comment in getTrimmedBitmap gives the wrong crop-width expression for the no-pixel case. The real computation carries a + 1, so I'll correct the comment. The outcome it describes is unchanged: the width is still negative and createBitmap still throws.